The flow adapters in this area, ThemeChooserFlow and MissionFlowCollector among them, start collection of their upstream flow by calling a method named `a` on a `kotlinx.coroutines.flow.Flow`. That name tells a reader nothing, and it does not match the collection entry point that kotlinx.coroutines documents, so anyone tracing how these flows are collected has to guess what `a` is. I want every adapter to call the real, readable collection method on the upstream flow. What each branch passes in, and what it returns on suspension and on completion, should stay exactly as it is now.

Today ThemeChooserFlow switches on `kind` and casts `source` to `kotlinx.coroutines.flow.Flow` in each branch. It then calls `a(...)` with a new `SuspendLambdaDispatcher` built from the collector, a typed argument and a selector number, plus the continuation. The branches I need to handle cover kinds 0 through 10. Each branch returns `COROUTINE_SUSPENDED` unchanged when it comes back, and otherwise returns `unit`. MissionFlowCollector does the same with `MissionCollector`: variant 0 for mode 0 and variant 1 for everything else, checked against `g20.a_2.COROUTINE_SUSPENDED`.

The problem is the call name. `a` does not say that it means "collect this flow with this collector." The public `Flow` interface in kotlinx.coroutines names that method `collect(FlowCollector, Continuation)`. Each of these call sites passes exactly a collector and a continuation, so they are clearly meant to be `collect`. As long as the code says `a`, readers cannot match it to the library's contract or its documentation.

I will keep the approach small: rename the call at each site and change nothing else. I considered folding the eleven near-identical branches into one helper that takes the argument and the selector number. The code does invite that, because only the argument's cast type and the integer change between branches. But the casts differ per branch, and merging them would blur the mapping from kind to selector (12, 13, 14, 15, 16, 18, 19, 20, 21, 22, 24, with gaps). I also don't want a naming fix to turn into a behavioural refactor. I will leave the suspension check alone as well, and keep the explanatory comment about `COROUTINE_SUSPENDED` passing through unchanged.

For this to compile, the `Flow` type these files use has to actually declare `collect` with a `FlowCollector` and `Continuation` signature. The interface declaration, or whatever the project binds `kotlinx.coroutines.flow.Flow` to, probably needs the same rename. These classes also implement `Flow` themselves, so their own overriding entry point probably has to be called `collect` too, or the override stops lining up. Other adapters elsewhere in the project probably call `a` on flows in the same way. I need to search for every such call so that none is left pointing at a method that no longer exists. `SuspendLambdaDispatcher` and `MissionCollector` still need a check to confirm they implement the collector type `collect` expects.

The edge cases are about return behaviour, and this change must leave them exactly as they are. If the upstream suspends, the marker must still go back to the caller untouched. If it completes synchronously, the caller must still get `unit`, not whatever the upstream returned. Kinds not covered by the visible branches keep whatever handling follows in the switch. In MissionFlowCollector, any mode other than 0 still falls into variant 1.

A test should run each `kind` against a fake upstream flow and check three things. First, `collect` is invoked once, with a dispatcher carrying the expected selector number and argument. Second, when the upstream returns `COROUTINE_SUSPENDED`, that same object is returned. Third, when the upstream returns anything else, `unit` is returned. The same checks apply to MissionFlowCollector's two modes, with variant 0 used only for mode 0.